Several Robolectric test classes each carry their own copies of the same small UI helpers: typing into a field, reading the latest toast, picking an action-sheet option, making a picked picture, and entering an event as a co-planner. The copies drift apart and clutter every test. Each helper should exist once and be shared by all the tests.

GuestsTest has static choose, type and toast helpers that match those in TasksTest, AdministrationTest and InspirationTest almost word for word. AdministrationTest and InspirationTest also each have a private picture and an enter. The copies already differ in small ways. One enter stops after idleFor(2) while another also drains the next started activity. TasksTest rebuilds the whole sign-out and enter flow inline. Every test extends AppTest, so that is the natural home. Making the helpers protected static there lets the subclasses call them unchanged, and no call site needs edits.

In GuestsTest the three helpers simply go away, and the calls resolve to the inherited versions. The shared toast now returns null when no toast exists instead of throwing. Assertions that expect text still fail, just with a clearer message. AppTest needs the imports for EditText, TextView, Toast, ShadowToast, ShadowAlertDialog and the file and bitmap classes. GuestsTest's own imports of ShadowAlertDialog, ShadowToast and EditText probably become unused and should be checked. The existing GuestsTest tests have to keep passing as they are.